The result and event types are imported from several different packages across the view models and collectors, so there is no single canonical home for them. Every caller should use one consistent result type and one event type, so the token-error handling in the sub-message screen keeps compiling and working.

Right now SubMessageViewModel checks whether the info and function results are both ApiResult.Success. When either one is ApiResult.Error, it reads the payload through the property `a`, takes `.error`, and passes it to genErrorTokenDialogBean. The unified ApiResult no longer has an Error case. Its failure case is Failure, which exposes its payload as `data`, matching how RedeemFriendInviteViewModel already matches `ApiResult.Failure` and reads `response.data`. So this file needs explicit imports of api.ApiResult and event.Event. Both branches of the `when` should match Failure and read `data?.error`, and everything else stays as it is.

I'm moving everyone onto one package instead of adding aliases, because aliases would keep the split alive. Other collectors now use ApiResult with two type arguments, so any generic uses elsewhere in this class probably need a look. A test should check that a Failure carrying an error in info or func produces the token error dialog, that info takes priority when both fail, and that a null payload produces no dialog.